Several collections across the activities are declared as raw types, such as the app list, ignored apps, processes, fragments and the sound value map. Callers have to cast each element they read, and the compiler gives unchecked warnings. Give these collections proper element types so the casts go away and type mistakes are caught at compile time.

In IgnoreListActivity, appList and ignoredApps are raw ArrayLists. AppItemClickListener casts each element to ApplicationInfo before reading packageName, and MessageHandler adds a raw List taken from msg.obj. I am typing appList as ArrayList<ApplicationInfo> and ignoredApps as ArrayList<String>, which means this file now imports ApplicationInfo. The listener can then drop its cast and its import. Elsewhere the same pattern repeats: processes and ProcessAdapter.items become ProcessItem lists, scanProcesses and updateProcessMemory take List<ProcessItem>, fragments becomes ArrayList<Fragment>, and soundValueMap becomes HashMap<String, Integer>. I keep the explicit type arguments on the constructors rather than using the diamond, in case the build's source level does not support it.

Behaviour should stay the same. MessageHandler still needs an unchecked cast of msg.obj to List<ApplicationInfo>, since a Message carries an Object. Whatever posts that message should probably be checked to confirm it really sends ApplicationInfo. The main test is that the build compiles without the old casts. Tapping an app should still toggle its package in ignoredApps.